The popular-videos fragment (the third home tab) no longer fits the code around it. The home activity's listener API and the video request and listener classes it uses have been renamed, so this fragment no longer builds. Its two static per-tab flags have names that say nothing about which tab they belong to. Its static helper methods also share names with the instance methods they wrap, unlike the latest-videos fragment. The popular tab should build and behave as before: load its first page, page further, and retry. Its naming should be clear and match its sibling fragment.

Today the fragment registers with the home activity through setHomeCallback, passing a HomeFabCallback. It builds its page requests with VideosRequest, VideosResponseListener and VideosErrorListener. The other files now have the home activity expose setOnHomeActionListener, and HomeCallback implements acthome.OnHomeActionListener. So the registration in the view-creation method has to move to that setter and pass a HomeCallback built with this fragment. In fetchVideos, the request becomes VideoListRequest, with the matching response and error listener classes. It keeps the same method value 1, the same URL choice by tab (portrait builder with popularPage, landscape builder with relatedPage, both "popular") and the same request queue. That part is a straight swap, and I don't want the loading logic to change along with it.

The static helpers loadPage, addVideos and fetchVideos take the fragment as their first argument and forward to instance methods of the same name. That is legal overloading, but it makes call sites easy to misread. The latest-videos fragment already ends its helper names in "For", and it is moving to startLoadFor and requestVideosFor to match its own instance methods. I'll do the same here with loadPageFor, addVideosFor and fetchVideosFor, rather than inventing another scheme. I'm not touching the instance methods, because their other callers would then have to change too.

The flags loadMoreClicked and viewSelected are public statics, both starting true. I'm renaming them popularLoaded and relatedLoaded so each one is clearly tied to one tab. I still need to check every place they're read and written, probably in the scroll, retry and response listeners. That check confirms each one really tracks the tab its new name claims, and that no stray reference is left. The same applies to every caller of the renamed helpers. Those are probably the response, error and retry listener classes, and they must be updated together with this file.

Most of this is checked by the build. Beyond that, a test should confirm three things on the popular tab: the first page loads into the adapter for the tab in use, scrolling fetches the next page with the right page string, and retry after an error reloads the tab that failed. Registering the home listener should not throw when the fragment's view is created.